Several of the per-tick armour set procedures, including the Pantera mask one, each carry their own private copy of the same two helpers. One checks whether a set piece is carried outside the armour slots. The other gives the player back whatever they were wearing before the set overwrites that slot. These copies can drift apart, and a fix made in one procedure silently misses the others. I want one shared implementation that every set procedure uses. Behaviour for players should stay the same: the set is still forced on, and displaced armour is still returned.

Today `PanteraMaskONProcedure` defines two private static helpers. `hasUnworn` scans the player's main inventory (`field_70462_a`) and offhand (`field_184439_c`) for a given item and deliberately skips the armour list. That way a set that is already worn does not re-trigger the removal and re-equip every tick. `returnWornItem` reads armour slot `slot` from `field_70460_b`. If that stack is non-empty and is not the set piece about to go there, it passes the stack to `ItemHandlerHelper.giveItemToPlayer`. The trigger condition calls `hasUnworn` four times, once for each of helmet, body, legs and boots. Each of the four equip blocks calls `returnWornItem` with slot indices 0 to 3 just before the `set` call.

The problem is not a bug in this file. It is that `ArrancarLosLobosONProcedure` and `ResurectionTeresaONProcedure` contain the same pair of helpers, and other set procedures probably do as well. Copied logic in generated-style procedures drifts easily. I want one place where the "carried but not worn" rule and the "give back the displaced piece" rule live.

I'll put both helpers in a small public class, `ArmourSlots`, in the procedures package, as public static methods with the same signatures. Every procedure then calls `ArmourSlots.hasUnworn` and `ArmourSlots.returnWornItem`. I considered a common superclass for the set procedures. These are `@Mod.EventBusSubscriber` classes with static entry points, though, so inheritance buys nothing, and static methods can't be overridden meaningfully. A plain utility class keeps each procedure's structure intact and changes only the call sites. It also lets me delete the private copies and the `Item` and `ItemHandlerHelper` imports, which the procedure no longer needs. The `ItemStack`, `LivingEntity` and `EquipmentSlotType` imports stay, because the equip code still uses them.

One deliberate refinement goes into the shared version. It hands `giveItemToPlayer` a copy of the worn stack (`func_77946_l`) instead of the instance still sitting in the armour list. `giveItemToPlayer` may merge or shrink the stack it receives. With a copy, whatever it does to that stack stays separate from the slot's object, which is replaced on the next line anyway. The player-visible outcome should be the same: the same item and count come back. The order is unchanged. Removal of carried pieces still happens before equipping, so freshly placed pieces are never matched, and the return still happens before each `set`.

A few edge cases have to keep working. An empty armour slot returns nothing. A slot that already holds the matching set piece returns nothing, so a partly worn set doesn't duplicate pieces. A player carrying a piece only in the offhand still triggers the procedure. A piece only in an armour slot does not. Non-player living entities still go through `func_184201_a` and never touch the helpers. A full inventory is handled by `giveItemToPlayer` itself, probably by dropping the item, which is the same as before. Every other procedure that has its own copy needs the same switch, and I still need to check that no stray private `hasUnworn` or `returnWornItem` remains.

A test should equip, for example, a diamond helmet, put one Pantera piece in the main inventory, and run one tick. The player should then wear all four Pantera pieces, hold the diamond helmet back in the inventory, and have no leftover Pantera piece. A second tick should change nothing. I'd repeat this with the piece in the offhand, and with a slot that already holds the matching piece, to confirm nothing is duplicated.